When the span between two dates crosses the spring clock change, the app's day counts come out one short. In Europe/London, 29 March to 30 March gives 0 days instead of 1, so "days until" labels read wrong around that date. The note database helper, the note list adapter and the note info screen should all give whole-day counts whatever the time zone. The note info screen should also keep showing the same note when the system re-creates it, for example on rotation.

In NoteInfoFragment, daysBetween takes the millisecond difference between two calendars, divides it by a day's length as a float, and casts the result to int. The cast truncates toward zero, so the 23-hour day at the spring change becomes 0.958…, which turns into 0. The database helper and the list adapter probably work out their counts the same way, but I still need to check them. I could rebuild the calendars at noon or compare calendar fields instead. Rounding to the nearest whole day is the smaller fix. It absorbs a span that is an hour short or an hour long, and it leaves ordinary spans alone, since 1 to 4 March still comes out as 3. I apply the same rounding in all three places so they agree.

For the test, I want one shared static helper in NoteDatabaseHelperTest that the fragment and activity tests can import. It takes any daysBetween as a BiFunction over date strings. It sets the default TimeZone to Europe/London and restores the old zone in a finally block, so other tests are unaffected. It then counts from 29-03-2099 and 28-03-2099 to 30-03-2099 and expects 1 and 2. The second case shows that a longer span holds as well.

Separately, NoteInfoFragment keeps its values in plain fields, so a re-created fragment starts out empty. Those values should go into the arguments Bundle and be read back in onCreateView. reminderIcon should stop being static. A test should rebuild the fragment through the empty constructor and check that it shows the same reminder text.